The duration picker's confirm and dismiss handlers reach into the picker cell through static accessors named a, b and c, whose meaning can't be told from the call site. The cell's dialog, minute interval and duration format should be reachable by descriptive names, so the confirm logic reads plainly and is easier to maintain.

DurationConfirmListener.onClick calls DurationPickerElvaNix.a(cell) to get the dialog and dismiss it. It calls b(cell) for the factor that scales the picker's minute, and c(cell).format for the format passed into the new DurationValue. Afterwards a(cell, null) clears the dialog. The comment says that b supplies the minute multiplier, but a reader has to trust the comment, because the accessor names tell nothing. I'm renaming them getDialog, getMinuteInterval, getDuration and setDialog. The behaviour stays the same: hours pass through, minutes are multiplied by the interval and taken % 60, and the dialog is dismissed first and then cleared to null.

The renames have to be made in DurationPickerElvaNix itself. DurationDismissListener also calls a(cell).dismiss() and moves to getDialog. Other callers of the old names probably exist and still need a look. A test should confirm a minute of 5 with an interval of 15 and check that the stored value has minute 15. It should also check that the dialog is dismissed and cleared.